The profile screen has nothing behind it today: the class meant to serve the reader's profile only holds an HTTP client and offers no calls. Readers need to see their display name, bio, email and current plan. They also need to edit their display name and bio and save them, so the profile card shows real account data and can change it.

Right now ProfileApi wraps an HttpClient and does nothing else. Its doc comment says nothing in the app calls it under that name. The neighbouring APIs, such as JournalApi, show the pattern I should follow: each call goes through client.get or client.post and is decoded with readData against a serializer. I'm making ProfileApi implement ProfileClient, which the profile screen probably uses to load its data. loadProfile gets /api/v1/me/profile, and loadDetails gets /api/v1/subscriptions/me, where the card reads the plan's tier name. Both come back as plain JsonObject because the card only reads a few fields, like display_name, email and tier.name. Typed DTOs would be more than it needs.

updateProfile sends a PATCH to the same profile path with a JSON body of display_name and bio. It needs the patch import. Errors are left to the caller. The content's Save wraps the call in runCatching, shows a saved or failed message, and on success bumps the request counter so the profile reloads. The screen's constructor has to take ProfileApi in place of its old parameter. A test should pin the paths, the PATCH method, and the two body keys.